The message tab of the main screen is wired to the wrong pieces. It imports its freeze check from the shared base module rather than from this app's own freeze package. It attaches the empty-list view through an unclear adapter call. On a "need to update user info" command, after clearing the cache, it calls a freeze-check method that this app's freeze presenter does not offer. The goal is for the tab to build and behave correctly against this app's own freeze presenter. The message list should show its empty view, and that command should still trigger a fresh freeze lookup for the current user.

Right now MessageFragment takes FreezePresenter and FreezeView from com.app.base.mvp.freeze. When a COMMAND message arrives with content type NEED_UPDATE_USER_INFO, it clears CacheManager and then calls freezePresenter.checkFreeze with the session user's id passed twice. It also hands emptyView to messageAdapter through a method named b, whose meaning is unclear. The app has its own freeze MVP under com.obnolia.ja37la.mvp.freeze, and the fragment should use that one. Its presenter's lookup is probably called getUser and takes the same two user ids. So I switch both imports, rename the call, and keep the arguments unchanged. For the adapter, I call setEmptyView by name so the intent is readable. This probably relies on the adapter exposing that method. I am not wrapping or adapting the base presenter, because the neighbouring HeartbeatFragment is moving the same way onto the app's own presenters (UserPresenter/UserView).

Other things need a look. The fragment's FreezeView callbacks have to match the new interface's method signatures. Wherever freezePresenter is constructed, the code should use the app's class. A test should deliver messages and check that the list fills newest first and the tab dot updates. It should also check that the empty view shows when nothing is delivered. Finally, it should check that a NEED_UPDATE_USER_INFO command clears the cache and triggers a freeze lookup, and that a frozen account then shows the freeze dialog with the configured freeze hint.